The path search extensions all override the same `calculateCosts` hook, but each one names its parameters differently. In PortPenaltySearchExtension they are `start`, `target`, `targetEnter`, `enterEdge` and `limit`. Elsewhere they are `plane`, `flow`, `tcosts`, `medianDistance` and similar names, and some of these suggest meanings the values don't have. This makes the overrides hard to compare and easy to misread. Each override should use the same descriptive names as `addEnterIntervalCosts`, and behaviour should stay exactly the same.

In PortPenaltySearchExtension, `calculateCosts` takes `start`, `target`, `targetEnter`, `enterEdge` and `limit`. The source cell comes from `start.getCell()`. When `sourceChainOnly` is set, the result starts at `portViolationPenalty` and is lowered to the cheapest candidate in the interval. If that partial result is already greater than `limit`, the method returns early. Otherwise it adds `calculateTargetPortPenalty(source, target, targetEnter)`. The names mislead. `target` is really the next cell the search enters, not the path's target. `limit` is the current cost value passed in by the caller. The sibling extensions use yet other names for the same slots, for example `plane`, `flow`, `tcosts` and `medianDistance`.

I will use the vocabulary already in `addEnterIntervalCosts`: `currentEntrance`, `nextCell`, `enterInterval`, `edgeCellInfo` and `currentCosts`. The same rename goes into CornerPenaltyExtension, HaloEnterIntervalExtension, NodeEdgeDistancePenalty, MinimalEdgeDistanceExtension and BendsInNodeToEdgeDistanceExtension, so every override reads the same way. I considered adding a comment explaining the old names instead. But the misleading `target` and `limit` would still be there, and renaming is local and mechanical. Only parameter names change, so callers are unaffected. The parameter named `edgeCellInfo` isn't read in this method. I'll still name it consistently rather than drop or alter the signature.

The body must stay semantically identical. The early return still compares with strict greater-than against the fifth argument, now `currentCosts`. The candidate query still passes `true` as its last argument. Every use of the old names needs replacing, so none survives. The file should still compile, which confirms that. No new test is really needed, but the existing cost tests for port penalties should still pass. That includes the case where the source penalty alone exceeds the passed-in cost and the target penalty is skipped.